When loading the gift list fails on the network, the screen silently does nothing. The user gets no feedback, and the page counter probably stays advanced, so the failed page may be skipped on the next load. Failures should show a message and allow a clean retry.

Right now `getMygiftUrl` is called with `MyApplication.id` and a `pagecode`, and the `ResultCallback`'s `onError` is empty. `onResponse` returns on null and only adds items when `getA()` is "1". The caller probably advances the `pagecode` field before requesting, so a failed request leaves that field pointing at a page that never loaded. The next scroll or refresh would then ask for the page after it, leaving a gap in the list.

In `onError` I want to set the activity's field back to one less than the page just requested. I write it as `MyGiftActivity.this.pagecode` because the name inside the callback refers to the requested value, not the field. Then I show a short Toast, "网络异常，请稍后重试", using `context`. I still need to check how the first page is numbered, because a failure there would move the counter below it. I also need to check that pull-to-refresh and load-more both increment before calling. A test should force `onError` and then check two things: the Toast appears, and the next load asks for the same page again.